In the tool fragment's click handler, the air-ticket branch names its intent `air_intent`. That snake_case name breaks Java naming conventions and stands out against the rest of the code. Rename it to a clear camelCase name so the handler reads consistently. Behaviour must not change.

In `ToolFrag`'s click switch, the `R.id.air_ticket_item` case builds an intent for `ToolWebViewActivity`. It puts the fixed url, the `air_ticket_content` string as title, and an empty desc, then starts the activity. The only problem is the local variable name `air_intent`. It uses an underscore where Java expects camelCase, so it reads oddly. I'm renaming it to `ticketIntent`. I'm not reusing the plain `intent` name that the earlier case passes to `startActivity`, because the case bodies have no braces. If that `intent` is declared inside the switch, it shares the switch's scope, and a second declaration would not compile. A distinct name avoids that risk.

Every use sits within this one case, so nothing else in the file needs to change. The url, extras and start call stay exactly as they are. Related cleanups elsewhere fix misleading names in the same way, such as `minVersion` and `videoOption2`. No test is needed beyond checking that the build compiles and that tapping the air-ticket item still opens the same page.